The core configuration telemetry event always reports local encryption as off, even when an encryption is set in the core configuration. The event should say whether local encryption is actually configured, so that the usage figures reflect real setups.

In the branch of TaskRunnable that builds a CoreConfigurationEvent, the code reads batchSize, proxy presence, uploadFrequency, batchProcessingLevel and reportingEnabled from the configuration and passes them on. It also evaluates `configuration.coreConfig.encryption` as a bare expression and throws the result away. It then passes a literal `false` in the slot that comes between useProxy and batchProcessingLevel. That slot is presumably the local-encryption flag. So the value is read but never used, and every event claims encryption is disabled.

The fix follows the same pattern as useProxy. I'll derive a boolean from `encryption != null` and pass it in place of the literal. This way only whether encryption is present gets reported, never the encryption object itself. I should check the constructor parameter order of CoreConfigurationEvent to confirm that the fifth argument is the encryption flag. A test should build a configuration with and without encryption set, then assert that the dispatched event's encryption field is true and false respectively, and that the other fields are unchanged.